The settings dropdown row does not behave like one control. After the titled spinner layout is built, the constructor inflates a second dropdown layout into the same row on top of it. What users see and tap may not be the spinner that setupSpinner fills and listens to, so menus can look empty and choices can go unreported. The selection callback also uses an unclear function type instead of a standard Kotlin function type, which makes the view awkward to call. The row should show one titled spinner, report real selection changes, and accept a plain Kotlin lambda.

Today the constructor of SettingsDropdownView inflates SpinnerLayoutBinding into the view and keeps binding.spinnerView as the spinner. Then it inflates Layouts.view_settings_dropdown into the same RelativeLayout with attachToRoot true, and the comment there says this puts a second layout on top. setupSpinner sets the title and adapter, and SelectionListener is attached only to the spinner held in the field. Nothing in the class references the second layout. So it is either dead weight or, worse, the views the user actually touches, covering the working spinner.

That second inflation is the main cause, and I am taking it out. Keeping it and trying to wire its widgets would mean two sources of truth for the title and the selection. The binding already holds titleText and the spinner, so the single binding-based layout is enough. With that call gone, the resources.Layouts import has no use left, and I drop it.

The spinner reference also has to follow the binding. The generated binding exposes the spinner as binding.spinner, so I read it from there and make the null-check message read "binding.spinner". I keep the check itself, so a missing view still fails loudly at construction and does not fail later in setupSpinner.

The callback type is the second part. onItemSelected, its getter and its setter use l_2, and the argument checks go through k_2.e and k_2.d. These names are unclear, and callers would have to know about them. I am switching the field and accessors to Function1<? super Integer, Unit> and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other check messages stay the same, including "<set-?>" on the setter and "parent" in the listener. I am making the same move in SwitchView, SettingsArrowView and NumberSelectorView, so all of these settings widgets take standard Function0 or Function1 callbacks. I am not changing behaviour while doing it. setupSpinner still captures num as the start position, so the initial selection is not reported. onItemSelected still filters out repeated events for the current position, and onNothingSelected still does nothing beyond its parameter check.

Some things still need a look. NoOpSelectionCallback.INSTANCE is the default value of the field, so it must now implement Function1 and not l_2. If it doesn't, the constructor won't compile. Every caller of setOnItemSelected and getOnItemSelected has to pass or receive a Function1. That probably means Kotlin lambdas returning Unit at the call sites in the settings screens, and I'll need to check each one. I should also check whether view_settings_dropdown is used anywhere else. If it isn't, it can probably go, but that belongs in a separate decision. The static getSpinner accessor keeps returning the field, which now points at the binding's spinner.

A test should pin down a few things. After construction, only the binding's layout is attached, so no second title or spinner exists in the hierarchy. getSpinner must return the spinner that setupSpinner fills, and its adapter must hold the given menu. Calling setupSpinner with a start position must not fire the callback. Moving the selection to a different position fires it exactly once with that position, and re-selecting the same position does not fire it again. Passing null to setOnItemSelected should still be rejected by the parameter check.